The handbag record list gets stuck after a failed request. The loading indicator keeps spinning, pull-to-refresh never finishes, and a failed later page leaves the footer showing and skips that page on the next try. Also, once one empty page has come back, load-more stays off even after a refresh. Errors and refreshes should leave the list in a usable state.

Right now `onJsonError` only toasts "暂无记录". It never calls `hideLoading()`, never calls `listView.onRefreshComplete()`, and leaves `loadMore` and `get_more_layout` visible. The field `pageNum` has already been moved on before the request, so the next load-more asks for the page after the one that failed. Separately, `isMoreData` is only cleared by a non-empty later page. After one empty page, even a pull-to-refresh cannot turn load-more back on.

In the error path I do the same cleanup the success path probably does. For later pages (`pageNum > 1`) I also hide `get_more_layout` and step the field back by one. The callback probably works from a local copy of `pageNum`, so I only roll back if `HandbagRecordActivity.this.pageNum` still equals that copy. Otherwise a refresh that started in the meantime and reset the field to 1 would be overwritten. A refresh with tag 0 also clears `isMoreData`, and I update the field's doc comment to match. A test should check three things. A failed page 2 leaves the field at 1, and retrying asks for page 2 again. A page 1 error still stops the refresh indicator. A refresh after an empty page lets load-more run again.